The Rokt event collection in OrdersAdsBannerComponent keeps running after the composable leaves composition. This is because it is tied to the lifecycle owner's scope rather than the composable's own. It should stop when the banner is removed, so that events are not collected for a banner that no longer exists.

Right now OrdersAdsBannerComponent starts a coroutine inside LaunchedEffect(Unit), but it launches it on lifecycleOwner.lifecycleScope. That scope belongs to the hosting screen's lifecycle owner, not to the composition. When the banner is removed while the screen stays alive, the effect is cancelled, but the job it started keeps running. That job runs repeatOnLifecycle(STARTED) and collects Rokt.events(uiModel.bannerName), so the collector keeps reacting to events for a banner that is gone. If the banner is recomposed back in, a second collector probably stacks on top of the first.

The fix is to launch from the LaunchedEffect's own coroutine scope, so cancelling the effect also cancels the repeatOnLifecycle loop. Calling repeatOnLifecycle directly in the effect body would work too. A nested launch keeps the change minimal and leaves room for siblings. The lifecycleScope import can then go, while lifecycleOwner.lifecycle stays in use. A test should check that removing the banner from composition stops collection, and that toggling it back in leaves exactly one active collector.